Opening a routine run from a deep link should show that run properly on the task detail screen. Right now the handler still reads fields from the run that no longer match how runs are modelled: steps, routine id and routine name. The detail view therefore misses what actually matters about a run: its output files, its outcome message and its completion summary. The run should open as an automation task that carries those, so users can see what the run produced and how it ended.

In the case that handles a RoutineRun response, the handler reads the run's id, title, description and status straight from public fields. It maps the status string onto a TaskItemStatus through a switch. It then builds a TaskListItem from the run's steps, timestamps, routine name and routine id, passes a trailing numeric argument whose meaning is unclear, and navigates to a TaskDetailRoute. The run type now exposes its data through getters. The name comes from getName rather than a title field, and what a run carries is output files, an outcome message and a completion summary. It no longer carries steps or routine identity.

I'll read everything through the getters and keep the status switch as it is. I'll build the TaskListItem with the constructor shape it has now. That means a null in the new fourth slot, output files where steps used to go, the outcome message and completion summary after the "automation" type, an empty list and nulls for labels and steps, and no trailing numeric argument. I could have kept threading the routine name and id through, but the run type no longer exposes them, so they go. Any other place that constructs TaskListItem or reads run fields probably needs the same update, and that still needs a look.

A test should open a run deep link and check the task in the resulting TaskDetailRoute. Its title should be the run's name, its type "automation", and its output files, outcome and summary should match the run, with labels and steps empty. It should also check that each status string still maps to the same TaskItemStatus as before.